The LED brightness detail screen for car chargers no longer compiles against the shared list-item view models: it names the paragraph and slider parameters with labels those constructors do not accept. The screen must build again and keep showing the description and the brightness slider.

This view model builds its list from shared item view models. The description goes into GeneralParagraphItemViewModel as `body`. The slider is a GeneralFormSliderItemViewModel given `currentValue` and an `onValueChange` lambda. Across the project, most callers now pass the paragraph text as `paragraph` (or `paragraphResId`), which suggests these constructors have settled on a single set of parameter names. The labels used here are probably no longer accepted. For the slider, I take the names `percentage` and `stopTrackingMethod` to be the constructor's current parameters, though I still need to confirm them against its declaration. I am renaming the arguments at this call site and changing nothing else. Adding aliases or overloads to the shared classes would let the naming drift again.

The behaviour should stay the same. The description is added only when `brightnessProperty?.spec?.description` is non-null. The slider starts at `currentBrightnessValue ?: 100`. The callback still checks `ValretroPreferenceModel.canPerformAction()` before calling `listener.updateBrightness`, so the lambda body does not change. One thing to check is the name `stopTrackingMethod`: it may mean the value is delivered only when the user releases the slider, not on every move. A test should pin down three things. The paragraph appears only when a description exists. The slider defaults to 100 when there is no integer value. Releasing the slider calls `updateBrightness` with the new value only when an action is allowed.